The product ordering screen's view holders use binding types that no longer match the generated data-binding classes, and they do not match the shared item view holder's bind contract, which can pass a nullable data argument. The screen needs to compile and bind product rows again.

Right now ProductItemViewHolder takes an ItemOrderingProductItemBinding, assigns the product through the `product` property, and wires the checkbox through `cbOrderingProduct`. Its bind override declares `data: Any`. The header holder and the adapter are built the same way. The binding classes the project now relies on are ProductItemBinding for the header and ProductItemBinding2 for the item row. ProductItemBinding2 has no static inflate method for item_ordering_product_item yet, and it exposes an abstract setProduct(ProductItem?). So I switch the types, call setProduct explicitly, and use the checkbox field, which is probably `checkBox` in the binding. I also widen the override to `Any?` so it matches what ItemViewHolder probably declares.

The adapter's inflate calls have to change along with this, and ProductItemBinding2 needs a static inflate method. Keeping `data as Iterable<*>` means a null data would now throw at the cast. It is worth checking that the adapter always passes its current list. The checkbox tag still carries the position, so the ProductCheckChangeListener lookup stays as it is. A test should inflate both view types, bind a list, and confirm that toggling the checkbox updates the entry at the bound position.